Tapping a wallpaper in the wallpaper list should open the "apply wallpaper" page: a preview of the wallpaper under a brightness slider. Today the list item builds that page around an unrelated rule object. That object holds the preview size, the preview image and the slider state, so the flow is hard to follow and tied to the wrong place. The brightness page should own its own preview and slider state, so the list item can fill it in directly. The page should also keep working with the current launcher and preference calls.

Right now `WallpaperBrightnessPage.createView` reads the saved colour index and brightness through `theme.getInt` and the preferences' `getInt`. It registers itself as `Launcher.instance.currentPage`, builds a slider from 0 to 100 with a default of 30, and calls `Launcher.instance.refreshLayout()` at the end. `showWallpaperPreview` saves the wallpaper number and colour index with `putInt`. Separately, `WallpaperViewHolder.onClick` builds a second version of the apply page. It creates a `ShortcutRule`, stores the preview width, height, bitmap and image on it, and calls `ShortcutRule.renderToBitmap`. So the page's state is split across two classes, and one of them has nothing to do with wallpapers.

The fix is to make the brightness page the home for that state. I am giving `WallpaperBrightnessPage` public fields for `previewWidth`, `previewHeight`, `previewContainer`, `previewBitmap`, `previewImage` and `brightnessSlider`. The holder can then create a `WallpaperBrightnessPage` instead of a `ShortcutRule` and fill them in. The fields stay public because the holder writes them directly, the same way it already sets `colorIndex`, `wallpaperNumber` and `brightness`. Moving that code into a method on the page would be cleaner. But it would be a much bigger rework of `onClick`, and I only want to change where the state lives, not how the page is built.

The bitmap helper moves too. `renderToBitmap` becomes a static method on the page. It measures the view with EXACTLY specs at the given width and height, lays it out at the origin, and draws it into a new ARGB_8888 bitmap. It takes any `View` and needs no page instance, so static fits, and the holder calls it as `WallpaperBrightnessPage.renderToBitmap`. The helper does not guard its sizes. If the holder computes a zero preview width or height, `Bitmap.createBitmap` will probably throw. I'll check how those sizes are derived in the holder before relying on them.

Inside `createView` the slider is a local variable with the same name as the new field. I'll assign `this.brightnessSlider` right after adding it to the row, so the field is set whichever path builds the page. The listener wiring stays as it is. The brightness default of 30 and the 0 to 100 range stay unchanged, and the existing comment about the expected range still applies.

The launcher and preference APIs this file calls have been renamed alongside this work. Reads become `getInt2` and writes become `setInt`, `currentPage` becomes `activeDialog`, and `refreshLayout` becomes `refreshCache`. I'm updating every call site here to match. The holder needs the same renames, and it also moves from `BaseViewHolder` to `RecyclerView.ViewHolder`. The setter should still store under the same keys, but I'll confirm that `getInt2` and `setInt` keep the old behaviour and that `refreshCache` does what `refreshLayout` did. Otherwise the page could silently read or write different values.

For tests, `renderToBitmap` should return a bitmap whose size equals the requested width and height, with the view's contents drawn into it. Tapping a bound wallpaper item should leave `Launcher.instance.activeDialog` holding a `WallpaperBrightnessPage` whose `wallpaperNumber` matches the tapped one. When that number equals the saved wallpaper, the page's brightness should come from preferences with a default of 30. Otherwise it should come from the view's default brightness. After `createView`, the `brightnessSlider` field should be non-null and start at the saved brightness. Finally, `showWallpaperPreview` should persist the wallpaper number and colour index through the renamed setter.